The message-table loaders no longer build against the newer Apache POI release we are moving to. They check each spreadsheet cell's type against the old integer string-type constant, and in the newer library a cell's type is an enum, so every one of those comparisons fails to compile. I want the loaders to build against the new library and to read the NLS workbook exactly as before. That covers finding the HEADER row and the column for the locale's language, taking keys from the third column, falling back to the default language column, and skipping non-text cells.

This loader walks the rows of a sheet. While langIndex is still 0, it looks for a row whose first cell is the text "HEADER". It then scans right from there for the column whose header matches HEADER_FIELD. After that, each row's key comes from column 2. The value comes from the language column, or from the DEFAULT_LANG column if that cell is blank, with "&emsp;" turned into a tab. Every one of these reads is guarded by a check that the cell is non-null and that getCellType() equals Cell.CELL_TYPE_STRING. With the newer POI, getCellType() returns the CellType enum and the int constant is gone, so each guard breaks the build.

The fix is to compare against CellType.STRING and import CellType. There is a transitional getter, getCellTypeEnum(), that would also work. I avoid it because it is probably deprecated in the target release, so it would only put off the same work. I also don't switch to a DataFormatter or read numeric cells as text. That would quietly start accepting cells the loader ignores today. Staying with a strict type check keeps the behavior the same.

Edge cases stay as they are. A formula cell reports its own type rather than STRING, so it is still skipped even when its result is text. Numeric or blank cells in the key or value columns are still ignored. A null cell still ends the header scan. The same edit has to go into the other NLS loader classes that share this pattern, including the NlsMessages variants. Any other place in the project that calls getCellType() or uses the old constants still needs a look, and the POI version in the build probably moves with this.

A test should load a small workbook that has a HEADER row with a language column. It should check three things. A key that has text in the language column gets that text. A key with a blank language cell falls back to the default column, with "&emsp;" converted to a tab. A row whose key cell is numeric is left out of the map.